Message audit status checks can lose or corrupt pending message ids. Ids are added to the pending set from callers while the IO side copies and clears it, with no coordination between them. Every collected id should reliably reach an audit check without races.

Right now `pendingMsgIds` is mutated from several places. One path adds a single `msg.uuid` after the `needsAudit` and `hasNoAuditStatus` checks. Another does `+= msgIds` when `needCollected` is true. Inside `awaitIo`, the set is copied into a `HashSet` and then cleared. These probably run on different threads, the IO dispatcher versus whatever calls in. Nothing guards the set, so an add can land between the copy and the clear and be silently dropped. A plain mutable set may also break under concurrent writes.

I'll wrap every access in `synchronized(pendingMsgIds)`. It has to cover both adds, and the copy and clear together as one block, so they stay atomic as the existing comment already claims. I'm choosing this over swapping in a concurrent set because a concurrent set still wouldn't make copy-then-clear atomic. I should check for any other reads of `pendingMsgIds` elsewhere in the class. A test should add ids concurrently while a collection window runs and assert that every id is eventually passed to `runAuditCheck`.